The API callback type has several differently named failure hooks (`onFailure`, `failure`, `error`, `fail`), so each caller overrides whichever one it picked. Every caller, including the order-refresh callback here, should handle errors through one consistent, single hook, so failure handling is predictable and easy to check.

Today `loadOrderByRefresh` builds an anonymous subclass of `ApiCallback<OrderListInfo>()` and overrides `onFailure` with an empty body. Failures are ignored on purpose, so the list keeps the old data for that order. Other call sites override `failure`, `error` or `fail` instead. That spread probably means the base class exposes several overridable failure methods, and it is unclear which one actually fires for a given error. The fix is to make `ApiCallback` an interface with a single `onError(code, msg)` hook. Keeping an abstract class with aliases that delegate to one another would leave the ambiguity in place.

Because `ApiCallback` becomes an interface, each `object :` expression loses its constructor parentheses, and every failure override is renamed to `onError`. That includes the address, search, photo, verify and storage-checker callers, and probably others still to check. Here the empty body stays, so the ignore-on-failure behaviour and the success path through `replaceOrderInfo` are unchanged. The compiler enforces the override names, so a missed caller will fail to build. A test should still pin down that a failed refresh leaves the existing order entry untouched, and that a success replaces it with the first item in `order_list`.